On the photo detail upload-info form, the list rows reuse their views when scrolling. Text typed into one input field then shows up in other rows or vanishes when the row scrolls back, and the stored values can get overwritten with the wrong row's text. Rows whose type is neither input nor select still show whatever controls the recycled view had before. Each row should keep and show its own entered value, and unknown row types should show no input controls.

In getView of UpInfoAdapter, every bind of an "input" row calls addTextChangedListener with a fresh InputTextWatcher, but nothing ever removes the old one. Because convertView is recycled, one EditText builds up watchers for several positions. Typing into it fires all of them, so the text is probably written into inputValues for rows that were never edited. The EditText's text is also never set from the stored value, so a recycled view just keeps the previous row's text. A third problem: if getType() is neither "input" nor "select", neither branch runs and both inputView and selectLayout keep the visibility from their last use.

My fix is to keep the current watcher on the ViewHolder as a TextWatcher field. At the top of each bind I remove it and clear it, before any branching, so select rows and other rows end up with no watcher at all. For input rows I first call setText with inputValues.get(position) and only then attach a new watcher, so restoring the text does not fire a write back. The watcher object has to be kept, because removeTextChangedListener needs that exact instance. I also add an else branch that hides both controls. I should still check that inputValues covers every position, since a short list would throw on get. A test should scroll a long form, type into one row, and check that the other rows' values stay unchanged, that the text comes back when the row returns into view, and that a recycled EditText never has more than one watcher.